The UI classes in the dr.videou code still reach the application object through App.getInst(). The app now has its own application class under com.pridatra.media, so these call sites need to use that class instead. BuildDetailFragment is one of them: its tool entry points (add watermark, remove watermark, video clip and the first tool) check whether the user is signed in through the old class. They should read the signed-in user from the app's current application object. Their behaviour must not change: signed-out users still go to page 2 of NewMainActivity, and signed-in users still open the tool.

Each tool handler in BuildDetailFragment logs a MobclickAgent event and then calls App.getInst().getUser_2(). When that returns null, the handler casts the host activity to NewMainActivity and calls GoTo(2). Otherwise it starts the matching activity or uses ActivityRoutaUtil.GoActivity. The only link to the old App class is this singleton lookup and the import that supports it. Since the project is moving to com.pridatra.media.base.MyApplication as its application class, those lookups need to point at MyApplication.getInstance().

The smallest change is to swap the import and replace each App.getInst() with MyApplication.getInstance(). Nothing else in the fragment changes. I could wrap the user check in a shared helper to remove the repeated null test, but that would reshape code that is otherwise left alone. It would also make this fragment look different from the adapters and other fragments, which are getting the same mechanical swap. The getUser_2() name and its null-means-signed-out meaning carry over as they are. I'm assuming MyApplication exposes getUser_2() with the same meaning, which probably holds because the other call sites rely on it too. The existing cast to NewMainActivity still throws if the host is some other activity. I'm not changing that here.

The same swap is needed wherever App.getInst() is used, including HotToolAdapter, the course adapters, MyLoginFragment and GuideActivity. That covers more than getUser_2(): the es executor, getDefaultHttpClient, getWxApi and isShow_Couse. I still need to search the project for any remaining App references. A test should check both branches for each tool handler: with no user, GoTo(2) is called; with a user, the expected activity starts.